The phone-number verification test (J17) builds its inquiry straight against the verify API and launches it the way an outside host app would. That is not how our app gets there. In the app, onboarding's "Verify" step starts the KYC inquiry, and its success has to submit onboarding. The test should walk that same route: Sam logs in, onboarding opens the phone-number template, the SMS code is checked, and onboarding submits. Then a break in the onboarding hand-off gets caught. The J16 inquiry-flow test already does this setup inline, and the two should not drift apart.

Right now verifyIdentityFromOnboardingCompletesTheInquiry in InquiryFlowTest does all of the onboarding setup itself. It calls prepareApp and defaultFlags, then patches Sam's customer record with a US individual profile (address, phone, dob, source of funds, ssn). It posts answers to the three risk-rating questions rr-1 to rr-3. It opens onboarding, waits for VerifyIdentityFragment, and waits until the primary ProgressButton's action button is enabled before clicking it. After that it idles until the shadow of the onboarding activity reports a started-for-result intent aimed at InquiryActivity, and it builds that activity with Robolectric. PhoneVerificationTest needs exactly this sequence so that it exercises the phone-number template through onboarding and stops creating the inquiry directly.

Copying the block into the second test would leave two long fixtures to keep in sync whenever the profile fields or risk questions change. So I'm moving it into InquiryTesting as startFromOnboarding(). It returns a Triple of the OnboardingActivity, the captured Intent and the InquiryActivity, and callers destructure it. Both tests need the onboarding activity and the intent afterwards, so that they can feed the SDK's result back through receiveResult. That is why the helper hands back all three and not only the SDK activity. It has to pass the captured intent to the caller with `!!`. The check(idleUntil …) just before it already guarantees the intent is non-null, so that assertion is sound.

In InquiryFlowTest the body's setup becomes a single destructuring call. Several imports then become unused here and move with the helper: Intent, ProgressButton, prepareApp, SAM, defaultFlags, openOnboarding, patchCustomer, postAsCustomer, VerifyIdentityFragment and Robolectric. awaitScreen, idleUntil and received stay in this file's imports. I still need to check whether the rest of this test uses them, because nothing changes there. In PhoneVerificationTest the template can't be picked per call anymore. Instead a system property, backend.kyc.template, is set to itmpl_phone_number in @Before and cleared in @After. I'm assuming the test backend reads it when onboarding creates the KYC inquiry, and I need to confirm that. The clearing matters because it stops the template from leaking into other tests in the same JVM.

The phone test should then assert the full hand-off. The SDK ends with RESULT_OK, and Inquiry.onActivityResult gives Inquiry.Response.Success. Once that result is delivered to onboarding, a POST under /api/v2/customers/ for /onboarding/submit shows up in received. This replaces the old direct GET of the inquiry status. The J16 test should keep passing unchanged after the extraction, which shows the helper behaves exactly like the old inline setup.